Network failures sometimes arrive without any message text. For example, a server response or a thrown exception may carry a null message. The error callback on our network observers declares the message as always present, so a missing message can crash the app while it is handling an error, when it should just show a toast and reset the loading state. The error callback should accept an absent message everywhere it is used: the home feed, news, recommended people and communities, the swiper, and the claim button status. Failures should still be logged, toasted and reported to their callers as before.

Every request in HomeModel subscribes with an anonymous NetObserver and overrides onError(code: Int, msg: String). The handlers log through Logger.e and show a toast with myToast using the code and message. Several do more: the trends load still posts to the list with success false, and getRecommendPersonageList and getSwiperList call onResult with null. None of them reads msg except inside a string template. The non-null declaration promises something the error path cannot guarantee. Messages come from server responses, such as the NetThrowable(it.code, it.message) built in the flatMap pattern used elsewhere, and probably from Throwable.message, which is nullable. When a null reaches a Kotlin override whose parameter is declared String, the parameter check throws before the handler body runs. The loading state is then never closed and onResult is never invoked.

The fix belongs at the contract itself. The base callback should take msg as String?, so every override states honestly that the message may be missing. I could coerce null to an empty string or a placeholder inside NetObserver before dispatching and keep the non-null signature. That would hide a real "no message" condition and put an invented message in every log line. Making the type nullable costs nothing at these call sites, because string templates already format null.

Kotlin requires an override's parameter type to match exactly, so changing the base signature breaks every subclass until it is updated. That covers all six overrides here in HomeModel. It also covers the other models (RecruitModel, PersonModel, LiveModel, PaperModel, CompanyModel, DynamicModel, PersonListModel, SearchModel) and the view classes CollectionView and FollowGroupView. FollowGroupView also gets a little more: an explicit type argument on Observable.just, and the extension form context.myToast. I also still need to search for any overrides beyond these, and for any handler that dereferences msg rather than interpolating it. Such a handler would now need a null-safe call.

One visible edge: a null message now shows up as the literal "null" in both the log line and the toast text. That is ugly, but it is far better than a crash, and it leaves the user-facing wording unchanged otherwise. A test should drive a NetObserver subclass with an error whose message is null. It should check that onError runs without throwing. For the trends case, it should check that the list still receives success false. For the personage and swiper cases, it should check that onResult is invoked with null.